The full-screen image screen wants to turn a tapped deeplink into the intent for its screen and start it, but the deeplink helpers offer no way to get that intent, so it cannot be built. Links that no screen handles should open nothing instead of crashing.

Today DeeplinkUtils only navigates directly. openDeeplink hands off to DeeplinkNavigator.navigateForUser, and there is a help-video opener. FullScreenActivity's openDeeplink wants an intent it can start itself, and no helper returns one. I do not want to copy the routing into the utils object, because DeeplinkNavigator already decides which screen a link maps to. So the helper should just delegate to DeeplinkNavigator.buildIntent. That keeps one place that knows the mapping. I mark it @JvmStatic so Java callers can reach it like the other helpers.

buildIntent can return null when no screen takes the link, so the helper's return type is nullable Intent. The caller in FullScreenActivity then has to start the activity only when an intent comes back, rather than passing null to startActivity. The existing paramTwo emptiness check stays in front of that.

FullScreenActivity also changes to read the model as a parcelable under DeeplinkNavigator.EXTRA_DEEPLINK instead of parsing Gson JSON. That probably relies on buildIntent putting the model there that way, which I still need to check.

A test should pin down two things. A link with a target starts the expected activity. A link with no handling screen starts nothing and does not crash.